When an app update download fails or is removed from the system download manager, the progress observer keeps listening forever and the user never learns the download stopped. Starting a second download also leaves the earlier observer registered. Observation should stop cleanly on failure, removal or a restart, so that no stale observers pile up and progress reporting does not get stuck.

Right now `queryProgress` returns null when the cursor for `downloadId` has no row. That is exactly what happens after the user removes the download. It also returns null whenever the total size is unknown, so a download stuck in `STATUS_FAILED` usually reads as null too. `onChange` treats null as "not ready yet" and returns. The observer only unregisters itself once progress reaches 100, so a failed or removed download leaves it registered for the life of the app context. Separately, calling the download method again overwrites `observer` without unregistering the old one, which probably leaks it.

I'll keep null meaning "size unknown, keep waiting", and use -1 for terminal failure: an empty cursor or `STATUS_FAILED`. In `onChange`, a negative value calls `cancel(appContext)` and returns without sending progress. I'd rather not overload null, because that would end observation too early while the size is still unknown. I also call `cancel(appContext)` before assigning the new observer, to drop any earlier one. That call sits after `enqueue`, so I must confirm that `cancel` only unregisters the observer and doesn't remove the download by `downloadId`, and that it copes with a null or never-registered observer. Tests should check three things: a removed download and a failed one both stop observation without a progress broadcast, unknown size keeps observing, and a second start leaves only one observer registered.